PrimaryButton and SegmentController each carry their own private copy of the same density-independent-pixel to pixel conversion. Duplicated helpers like this drift apart over time and make the custom widgets harder to keep consistent. The project already has a shared place for small utility functions. Both widgets should use a single project-wide conversion, with their sizes, paddings and corner radii looking exactly as they do today.

Today PrimaryButton defines a private dp(int) that multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. It uses that for the icon padding (8), the spinner size (24 by 24) and the pill-shaped background corner radius (1000). SegmentController has an identical private dp used for its border stroke and radius, its inner padding, each segment's padding, and the selected fill's radius. The need is duplication, not a bug. Two copies of one formula invite divergence, and every future widget would probably add a third.

I plan to route every call through UtilityHelper.dpToPx in the com.ixbetor.espardframework.helpers package and delete both private methods. I could instead move dp into a common base view, but the two widgets extend different parents (RelativeLayout and LinearLayout), so a static helper fits better. The helper takes only the dp value and no Context or view. I still need to look at where it gets its density, probably the system resources. For a normal display that should match each view's own resources, but I want to confirm this and also confirm it rounds the same way Math.round does. Otherwise some paddings could shift by a pixel.

Each widget needs the import, and no private dp may be left behind. I should also search the rest of the project for other hand-rolled copies. A test should pin down that a given dp value maps to the same pixel count as before at a known density, for example that 24 dp gives the same spinner size. It should also cover a small value like 1 dp for the stroke, so rounding does not collapse it to zero.